The automatic purchasing code in GameConfig still has placeholder variable names that hide what the values mean. A single name, s4, is used for the number of units in a bought pack in one loop and for the item index in the next. In buildShipyardList, s1 serves as both a harbour slot index and an entry value. This makes the purchase and shipyard logic hard to read and easy to get wrong. I want these locals to have names that say what they hold, with no change in behaviour, so the next person can follow and change this code safely.

In the pack-buying branch, s4 starts at 10. It drops to 5 when j is 7 or more, and to 8 when j is 4 to 6. That value is then multiplied by 256 and added into purchases, where the low byte holds the item and each 256 counts as one unit. It is also added to itemCounts[j]. So s4 is the pack size. A few lines later a loop declares a new s4 that runs from 20 down to 11. There it indexes itemFlags[s4 - 1], itemWeight, prices and itemCounts, is compared against purchases[n] % 256, and is passed to pushPurchase. So in that loop s4 is an item id. Two unrelated meanings share one name in the same method, and that is the main readability problem.

I'll rename the first to packSize and the loop variable to item. In buildShipyardList, s1 first clears harbourEntries for indices 0 through 25, then takes the values 30 to 34, which are appended at harbourEntryCount. I'll call it entry. That fits both uses well enough, and it keeps the single variable the method already declares. I'm not splitting it into two variables, because the goal is naming only and I want the method body to keep its current shape. Other odd names nearby, such as s, n and j, could also be improved. I'm leaving them alone to keep this change narrow. The n loop counter in the item loop is already short and clear.

The main risk is scoping. The packSize declaration lives inside the j-loop body, and the item loop variable is declared in a separate for statement. I need to check that neither new name collides with a field or another local in the same scope. In particular, some field or local called item might exist in this class, and shadowing it would silently change which variable the code reads. I'll search the class for item, packSize and entry before renaming. I also have to make sure every occurrence is renamed consistently, including the subscript itemFlags[item - 1] and the casts (byte)item and (short)(item + 256). A missed occurrence would either fail to compile or, worse, bind to the wrong variable.

Nothing else should need to change, because these are all method locals and no signature changes. The existing comment about two packs of item 4 giving 4100 stays accurate. The comment about stock never borrowing into flags 0x20 and 0x40 is also unaffected.

Since behaviour must stay the same, a test should run the purchase routine from a fixed starting state. It should then check that purchases, itemCounts, cargoLoad, coins and the pushPurchase sequence match before and after the rename. That check should cover items in all three pack-size bands: j below 4, 4 to 6, and 7 or more. It should also cover repeat buys that merge into an existing slot. For buildShipyardList, the test should check that entries 0 to 25 are cleared and that the values 30 through 34 are appended with harbourEntryCount reaching 5 at that point.